The generated view binding classes, such as the one for scheduled live class items, look up their child views through a helper called w0_2.O. It is imported from a Google collections package, and its name says nothing about what it does. That makes the bindings hard to read and ties UI code to an unrelated package. Every binding should use the standard AndroidX view binding lookup instead. The behaviour must not change: the same views are found, the same casts apply, and a missing required view still aborts binding the same way.

Right now ScheduledLiveClassItemBinding's bind method walks a labelled missingId block. For each required id it sets id, calls w0_2.O(rootView, id), casts the result to the expected type (Button, LinearLayout, TextView, ImageView), and breaks out of the block if the result is null. It does this for btn_join_class, class_ended_layout, duration_layout and the rest through tv_total_students. The lookup itself is what bothers me. It comes from com.google.common.collect, its name is unclear, and nothing about it suggests it finds views. Anyone reading the binding has to chase it down to know whether it matches the framework contract.

The fix is to swap that helper for androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape and returns null when nothing matches, so the null checks and the break to missingId stay as they are. The ViewBinding interface already comes from androidx.viewbinding, so the artifact should already be on the classpath and no new dependency is needed. I considered writing a small local helper that wraps rootView.findViewById. That would keep a project-specific indirection, though, and the whole point is to line these classes up with the standard pattern that view binding normally emits.

There is one subtlety about what gets searched. As I understand the AndroidX helper, findChildViewById only looks through the children of a ViewGroup root and does not match the root view itself. I still need to check how w0_2.O behaves on that point. If any binding relies on the root carrying one of the listed ids, the new lookup would return null and binding would fail. For this item layout, the ids are all inner widgets, and the root is probably the CardView, so I don't expect trouble. I'll still check the layout XML.

Types need care across files. In this file every call already casts explicitly, so the casts just move onto the new call. Some sibling bindings are different. ChangeEmailDialogDesignBinding assigns straight into Button, TextInputEditText, MKLoader and so on without a cast. LcPastClassesBinding assigns divider3 into a plain View. That compiles only if the replacement returns a generic View subtype, and findChildViewById does. I also want the existing behaviour kept for a wrong view type: a mismatched type under an id such as ccp should still throw ClassCastException at the cast, as the comment in EditMobileNumberDialogBinding says.

The same import swap and call replacement has to happen in every binding that uses w0_2.O. That includes LcPastClassesBinding, PhoneNoVerificationLayoutDialogBinding, ChangeEmailDialogDesignBinding, EditMobileNumberDialogBinding and others. Afterwards I'll search the project for any remaining references to w0_2 so none are left behind. Whether the helper class can then be deleted depends on whether anything else uses it, and that needs checking. Each file should end up with exactly one new import, next to the existing ViewBinding import, and the unused collections import should be gone.

For tests, I'd inflate the scheduled live class item layout and bind it. Then I'd assert that each field, such as btnJoinClass, lectureName and tvTotalStudents, is non-null and is the same instance that findViewById returns on the root. A second case should bind a root that is missing one required id and confirm that binding fails the same way it did before. That is whatever follows the missingId block, probably an exception naming the missing resource. Running the existing UI flows that use these dialogs and list items would confirm nothing regressed.